During an active rental, the screen can crash when a refresh returns no car or when the price calculation has no discounted total. Instead, the last known car data should stay in place, and the checkout price should show an "unavailable" text until a real price exists.

In the refresh callback, `reservation.car = car` runs even when `car` is null. This wipes the reservation's car. The comment says the driving information should keep its previous values in that case, and the reservation should too. In the pricing callback, `calculator?.totalWithDiscount!!` throws whenever the calculator or its total is null, so a missing price crashes the fragment. I assign the car only when it is non-null. A null-check fits here because it matches the existing `car?.run` guard.

For the price, I read the total into a local. If it is present, I format it as before. If it is null, I leave any previously shown price as it is, and only when the text view is empty do I set `R.string.active_rent_unavailable`. That string resource probably needs adding if it does not exist yet. Tests should cover four cases: a null car keeps the old car, a null total with an empty view shows the unavailable text, a null total with an existing price keeps that price, and a real total still gets formatted.